When a contact is picked in the all-conditional forwarding screen, only the national digits reach the number field. The country picker keeps whatever country it already had, so a foreign contact's number gets paired with the wrong country code. Picking a contact should set both the country and the national number. Separately, a contact lookup that fails should not leave its query cursor open.

Today, after the contact's number is parsed, AllConditional writes nationalNumber into etNumber and ignores countryCode apart from logging it. ccpNumber therefore stays on its previous country, and the combined number is wrong for any contact from another country. The parse already gives the country code, so I will call setCountryForPhoneCode(countryCode) on ccpNumber just before setting the field. I will do this in place rather than rebuilding the full string in the text field, because the picker is already where the country lives. The same fix probably belongs in the sibling screens (AllCall, NotReachable, NotAnswered), since they use the same pattern.

The cursor problem comes from the lookup path. If the cursor is empty, moveToFirst fails and the getString calls throw, so control jumps to the outer catch, which only prints the stack trace. The cursor stays open. Closing it with cursor?.close() in that catch fixes the failure path. The existing comment needs to say this. A test should pick a contact with a "+44" number and check that the picker shows 44 and the field shows the national digits. A second test should run the lookup on an empty cursor and check that the cursor ends up closed.